The cart tab's item list and the cart badge fall out of sync. Rows can be skipped or shown twice when duplicate checks compare different IDs. The badge also keeps an old count when a load returns no items. The list should hold each cart line once, and the badge should always match it.

Today the loop that merges a loaded page into mMyCarList checks idMap for gd.rec_id but stores gd.goods_id. The check and the store use different keys, so the check sees what was stored only by coincidence. A row is dropped only when a cart line's rec_id happens to equal a goods_id already stored. Duplicate cart lines are otherwise never filtered. I will key both the check and the store on rec_id, because rec_id identifies a cart line. Two lines for the same goods are still distinct.

The badge update, MainActivity.cart_num plus freshCarNum, currently runs only in the branch where the load returned items. When the list comes back empty, that branch is skipped, page is stepped back if above 1, and the badge keeps its old count. I will move the update after the if/else, so that any successful response sets the badge from mMyCarList.size(). A test should check that each cart line appears exactly once and that the badge equals the row count.